The cross-promotion screens misbehave outside the simple one-shot path. Leaving the "more" dialog with the back button closes it, but the banner pager keeps turning on its own. After the main screen comes back, an ad page link in the web dialog may start an activity instead of loading in the view, and a load error leaves the failed page up. Tapping a banner before any alert has appeared should still show the right alert. Relaunching the game in the same process should show a fresh alert, and the pager should turn once per interval, not more.

`AISDialog2.onBackPressed` calls the listener and dismisses the dialog, but it never cancels `myTimer`. So a dialog closed with back leaves its timer running, and that timer probably keeps advancing the banner `ViewPager` after the main screen is back. The close button does not show this symptom, so I expect that path already stops the timer. The smallest fix is to cancel `myTimer` in `onBackPressed` too. Cancelling in `dismiss` would cover every exit, but it also touches paths that might rely on the timer, so I keep the fix to the back path. The test closes the more dialog, calls `mainScreenTrue()`, presses back, notes the pager's current item, idles 3000 ms and checks that the item has not moved.

For the web dialog, after cancelling with `IsCancel=1` and returning to the main screen, an `ad.html?id=` link should load inside the view and start no activity. A `onReceivedError` for that page should load `about:blank`. How the client chooses between loading and launching still needs a look. The test pins both results through the shadow WebView's last loaded URL and the absence of a next started activity.

Two other problems probably come from state that outlives one activity. When AdsType 2 and 1 sit at entries 3 and 4, tapping the first pager page before any alert has shown should open an `AISAlertDialog2` titled "Dino Cooking". A dialog or pager reference that is only filled in once an alert shows would break this. After `controller.pause().stop().destroy()` and a second `launch()`, the new alert must be a different dialog object from the first one, and the pager must reach item 1 after 3000 ms. A second timer, or one left over from the old activity, would turn it further, so I need to see where those references and timers live and whether they are reset on each launch.

For the first of these tests I need two `serve` calls to stack. Today `GameTest.serve` always copies the files from `SAMPLE`, so each call discards the edits from the one before. I change it to copy from the directory of the list being served right now (`service.list.getParentFile()`), and I update its doc comment to say so. Existing callers that serve once should see no difference, as long as `service.list` starts out pointing at the sample list. That still needs checking.